The shared touch listener that resyncs spinners in the entry fragments no longer matches the fields those fragments expose, so it fails to build. The customer fragment keeps its database as `db` and its discount spinner and adapter as `discSpinner`/`discAdapter`. The target-group fragment keeps its database as `dbAdmin`. The touch handling should keep behaving as before: select the stored discount or producer, or show the full list when there is no record, then hide the keyboard.

In case 2, `MultiTouchListener` casts its target to `CustomerEntryFragment` and reads `database`, `discountSpinner` and `discountAdapter`. The fragment now declares `db`, `discSpinner` and `discAdapter`, and has gained a public `nameField` that the listener already passes to `toggleKeyboard`. The fallback branch for `ZielgruppenEingabeFragment` still calls `database.getZielgruppen`, but that fragment's database reference is now `dbAdmin`. `ZielTouchListener` has already been moved to `owner.dbAdmin`, which suggests this. The listener just has to follow those names. Renaming the fields back in the fragments would undo work spread across several files, including the new inline key listener in the customer fragment. That listener repeats this touch logic against `db`, `discSpinner`, `discAdapter` and `nameField`.

The logic stays as it is. `getKunden(listAdapter.actID)` may return null, and in that case the spinner is only rebound to its adapter. The listener still returns false so the touch reaches the spinner. Other cases, such as case 3 for `ProduktOptionEingabeFragment`, I leave alone. That fragment still uses `database`, but I should still check the names it uses for its spinner. A test should touch each spinner twice: once with an `actID` that has a stored record, where the matching id should be selected, and once without, where the full adapter should be shown. It should also confirm that the keyboard is hidden both times.